The legacy speedometer style list in BatteryUtils builds each entry from a SpeedometerShape value. The style type now describes its shape with the legacy progress type, the one the legacy entries of ProgressStyles use, so the list no longer matches what the style expects. Rebuild the list on the legacy progress type. Keep the same seven styles, the same preview pictures, the same pro flags and the same day-unlock ids, so saved choices and unlocks keep working.

Today speedometerStyles is a listOf seven SpeedometerStyle entries. Each takes a SpeedometerShape constant (DEFAULT, IOS_LIKE, THICK_PROGRESS, DASHED_DEFAULT, DASHED_IOS_LIKE, DASHED_THICK_PROGRESS, NO_BORDER), a speedometer drawable, a premium flag and an unlock id. SpeedometerStyle's constructor now takes a LegacyProgressType for its shape field, so these calls no longer type-check. I could add a mapping from SpeedometerShape to LegacyProgressType, or keep an overloaded constructor. But the type's own doc says its values are the same as the legacy entries of ProgressStyles, so naming LegacyProgressType directly keeps one vocabulary for shapes. A conversion layer would only hide that the two enums are meant to match.

The job is to swap only the enum prefix and leave everything else as it is. The pairing of shape to drawable is not in order (DEFAULT uses speedometer_two, IOS_LIKE uses speedometer_one, DASHED_DEFAULT uses speedometer_five), so I must not reorder anything. The premium flags and ids like 2425345 and 67765 must stay exact, because unlock state probably keys on them. I still need to check that LegacyProgressType has all seven constants with these names, and whether other code still passes SpeedometerShape into SpeedometerStyle or reads its shape field expecting the old type. A test should check the list's size and order, and each entry's shape, iconRes, premium and unlockId against the values above. Ideally it also checks that they match the legacy entries in ProgressStyles.